The fragments each build their paging adapters on a different diff-callback wrapper. Here it is ItemDiffCallback, elsewhere ListDiffer, DiffItemCallback or KeyDiffCallback. Ad classes are also imported from several scattered packages. All of these wrap the same per-item callbacks, so the duplication is confusing and hard to maintain. The news screen should use the shared callback wrapper and the shared banner and native ad classes that the rest of the app is moving to.

Right now the news fragment's ArticleAdapter and SectionAdapter both pass ItemDiffCallback, wrapped around ArticleDiffCallback.INSTANCE and SectionDiffCallback.INSTANCE, into the k_2 paging adapter base. BannerAd comes from app.base.core.ads and NativeAd from app.base.core.ads.natives. The other fragments are being moved onto the common SimpleItemCallback in id.karaoke.singing.common, next to LoadState, and onto id.karaoke.singing.ads.BannerAd. Keeping a separate wrapper here would leave the news screen as the odd one out. So I swap the constructor argument in both adapters to SimpleItemCallback and point the imports at the shared BannerAd and app.ads.nativead.NativeAd.

The per-item callbacks themselves stay the same, and InterstitialAd keeps its current import. SimpleItemCallback probably takes the same kind of delegate as ItemDiffCallback did, but I still need to confirm that its generic signature accepts these INSTANCE objects. I also need to check that the relocated BannerAd and NativeAd expose the constructors and methods this fragment calls. Once nothing references ItemDiffCallback, it can probably go. A test should confirm that article and section lists still diff correctly: items with the same identity get updated in place rather than replaced.